TransportOrderActionHandler no longer fits the code around it. It reads the repository from a field on its owner and treats the repository's update events as a channel. The repository exposes those events as a shared flow, and the handler is meant to reach the repository through the owner's graph. Loading orders and confirming a vehicle should use that repository, collecting orders and update events as flows, so both actions build and behave as before.

Today a load action does three things. It casts `owner.repository` to `TransportOrderRepository` and takes `ordersFlow()` as a `ContinuationWrapper3`. It runs that through `ProducerWrapper` and `AppUiHelpers.asResultProducer`. It also reads `updateEvents` as a `Channel`. A confirm-vehicle action sends `OrderLoading(title)` and then launches a `VehicleAddCoroutine` built from the owner, the handler and the action. In the repository, `updateEvents` is a private `MutableSharedFlow<Unit>`, so the channel read no longer matches what is there.

I will fetch the repository through `owner.getGraph().getRepository()` in all three places. I will make `updateEvents` a `@JvmField` so the handler can hold it as a `Flow`. The orders are wrapped in a `ContinuationWrapper3` and passed through `FlowStage(orders, 5)`, a plain `Flow`. That is the same stage the trip ticket component now uses, and it replaces the old result-producer adapter. Both flows still go to `launchIn` via `OwnershipPass2` in this handler's scope. For confirm-vehicle, `ColorFactory.launch` now takes a two-argument lambda that calls `confirmVehicle` with the repository, the handler, the action and the completion. The coroutine probably no longer takes its inputs through a constructor. This way it gets the repository directly, not the whole owner.

The ordering must not change: `OrderLoading` is still sent before the launch, so it comes ahead of anything the coroutine emits. A test should check that ordering. It should also check that a load collects both the orders flow and the update events. Callers of `ordersFlow()` elsewhere probably need a look too, since its result is now wrapped here.